The file-copy helper in VireExceptionActivity can leave streams open. If anything fails partway through the copy, the source and destination handles are never closed, because the exception is silently swallowed. Both files should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source, makes the target directory, opens a FileOutputStream on dest, and calls copyStream. The closes come only after that, on the success path. Any exception from mkdirs, from opening dest, or from copyStream jumps to the empty catch, so fis, and possibly fos, are never closed. Adding a finally block with null checks would work, but it is clumsy. Try-with-resources fits better. I'll open fis in the outer try header and fos in a nested try, and keep the order as it is: the source opens before the directories are made, so a missing source still creates neither the directories nor an empty dest. That is what the existing comment promises.

The flush stays inside the inner block. Resources close in reverse order, so fos closes before fis. The outer catch(Exception) keeps swallowing errors as it does now. A test should cover a missing source, which must create no directory and no dest. It should also make copyStream throw and check that both streams end up closed.